The home screen's list and grid code is hard to read. Callback parameters have meaningless or misspelled names, such as arg0, arg3, a position parameter spelled "pisition", and a recycled-view parameter spelled "contenView". There is also an unneeded cast on an adapter lookup and a roundabout two-step cast when opening the score library. I want this code tidied so it uses the conventional Android parameter names and reads cleanly. Nothing the user sees should change: tapping songs, tapping "view all", and how rows and grid cells look must behave exactly as they do today.

Today the fragment wires three listeners. The classic list calls onItemClick(arg0, arg1, position, arg3). The "view all" layout calls onClick(arg0) and casts HomeFragment.this.activity into a local MainActivity variable before calling showScoreLibrary(0). The daily grid calls onItemClick(arg0, arg1, pisition, arg3) and indexes dailies.getList() with that misspelled parameter. Both adapters' getView methods take a parameter called contenView. They overwrite it with a freshly inflated layout, look up child views on it, and return it. The classic adapter also casts getItem(position) to Song. Its initBackground helper takes a contenView parameter too, and sets a background from backgrounds[position % 2].

Nothing here is broken. The problem is readability. The names don't match the framework signatures that readers know: parent, view, position and id for item clicks, v for onClick, and convertView for getView. The typos make the code look careless and are easy to copy into new code. The Song cast on getItem suggests getItem returns Object. I believe the classic adapter's getItem is already declared to return Song, so the cast is probably redundant. I need to confirm that declaration before I drop the cast, or the code won't compile.

For "view all", I'll replace the local variable with a single inline cast, ((MainActivity) activity).showScoreLibrary(0). The explicit HomeFragment.this qualifier was only ever needed to be unambiguous. Inside an anonymous OnClickListener whose parameter is v, the bare name activity still resolves to the fragment's field. The existing comment says the host must be MainActivity. That assumption is unchanged: a different host fails the cast the same way as before. I'm keeping the cast rather than adding an instanceof guard, because this task is a rename-and-tidy, not a behaviour change.

The real risk in renaming parameters is shadowing. In the classic list's onItemClick, I'm introducing names like parent, view and id. I have to check that the full body of that handler doesn't refer to an outer field or variable with one of those names, because after the rename it would silently bind to the parameter instead. The daily grid handler only uses position and dailies, so it is safe. In both getView methods, parent already existed as a parameter, and convertView collides with nothing. For initBackground I'll call the parameter view rather than convertView, since it is a general helper that just receives a row.

I'm deliberately leaving the inflate-every-call pattern alone. The classic adapter's comment says it is cheap enough for at most five rows, and @SuppressLint("ViewHolder") stays as it is. Switching to real view recycling would be the "proper" fix the parameter name hints at, but it changes runtime behaviour and belongs in a separate task. The one-based numbering (position+1), the alternating backgrounds, and the isFastClick guards all stay exactly as written. No other file should need to change, because every name touched is either a parameter or a local.

Since the behaviour is meant to be identical, the checks are about equivalence. The project must compile, which in particular confirms that getItem returns Song without the cast. Tapping the Nth classic row must still set and play the Nth song. Tapping the Nth daily cell must still play dailies.getList().get(N).getSong(). "View all" must still open the score library at index 0. Rows must still alternate backgrounds and show numbers starting at "1 ". A UI or instrumentation test that clicks the first classic row and the first daily cell and asserts on the song handed to SongHelper would pin this down.